The class detail screen's observer contract no longer matches the data it receives. Activity and API error fields can legitimately be null now, so booking, cancel and dialog callbacks need to accept missing messages, letting the screen decide what to show.

Right now ClassDetailViewModelObserver declares plain String for the messages in showActivityCancelDialog, showDialog, showBookingErrorMessage, showBookingSuccessMessage and showCancelBookingSuccessMessage. The view model already calls showActivityCancelDialog(null) and passes apiError.message, which is probably nullable. Across the project, ActivityData, Studio and DevicePairingData are now read as Kotlin properties such as gymName, activityStatus and isOndemandWorkout, so their nullability is checked by the compiler. I could force these values with !! or replace null with "" at each call site. I would rather widen the parameters, because the view is the place that knows a sensible fallback text. gymName stays non-null, since its caller already falls back to "". showCancelBookingPenaltyError stays as it is. navigateToMtLoginForAuth goes the other way and takes a non-null BookActivityResponse. Its callers probably always have a response, but that needs checking, and its comment saying the response may be null needs a look.

Every implementer, probably ClassDetailActivity, has to update its override signatures and handle null, most likely by showing a default string. The sibling observers that now take a nullable studioId or parentActivityID need the same treatment. Tests should check two things: the cancel dialog opens without a crash when the message is null, and a booking error with a null API message still shows the camel-cased gym name.